The custom stock transactions screen has drifted out of sync on naming. The view model passes named arguments that no longer match what the row model, the content model, the view callbacks and the base view model declare. The content model itself mixes `data`/`format`/`contentTextColor` with the names used elsewhere, and the view holder reads a `stockViewType` that callers don't set. The feature should build again, with one consistent vocabulary for item type, value, format resource and colour resource. The screen must keep showing the same rows, text, colours and commission dialog values as before.

Today the view model loads the user stock and fills in the title and securities firm name. It then builds a list of StockTransaction rows for average purchase price, amount, investment value, holding duration, commission and tax, and hands that list to the view. Each row carries a StockTransactionItemViewType and a StockTransactionContent holding a value string, a format string resource and a colour resource. The colour is the gray550 "empty" shade when commission, tax or purchase date is missing, and the gray050 normal shade otherwise. onCommissionTaxClicked forwards the stock id, commission, tax and organization guid to the view's commission dialog.

The problem is that the names at the call sites and the declarations disagree. StockTransactionContent declares `data`, `format` and `contentTextColor`, while this view model constructs it with `value`, `format` and `colorResId`. The view holder switches on `model.stockViewType`, while the view model builds rows with `viewType`. Kotlin named arguments must match parameter names exactly, so these sites do not compile. The view calls and the BaseViewModel super call probably have the same kind of mismatch against their current signatures.

I'm settling on one vocabulary and making every site use it. The content model becomes `value`, `formatResId` and `colorResId`, which say plainly that two of the fields are resource ids. The row type becomes `type`, and the view holder reads `model.type` and the new content names. In this view model I relabel the arguments to `type`, `formatResId`, `list`, and `stockCode`/`stockCommission`/`stockTax`/`currencyCode`. I still need to confirm those against the view interface and the StockTransaction declaration. For the BaseViewModel super call I pass the logger positionally, so the call doesn't depend on that parameter's name at all. I could have renamed the declarations to match the old call sites instead. But `data` and `format` are vaguer than the resource-suffixed names, and the view holder would still be reading a field nobody sets.

The values passed through stay exactly the same. The commission dialog still receives id, commission, tax and the organization guid, in that order of meaning. The argument labels for the dialog are unusual, especially `currencyCode` receiving a guid, so I want to check the view's declaration. Each value must land in the parameter the dialog actually uses for it, because a named-argument rename can quietly swap slots if two parameters share a type.

Several edge cases have to survive unchanged. When the value is null, the view holder falls back to the empty-item string instead of formatting. Holding duration uses a fallback string when `holdingDuration` is null, and its colour depends on `purchasedAt`. Commission and tax rows keep their own clickable and arrow handling, while the other rows pick the icon tint and rotation from red100 versus lightblue100 colour ids. Only field names change here, so each of these branches should read the same data as before. Any other producers of StockTransactionContent, such as other stock detail screens building rows with red or blue colours, also need updating to the new names.

A test should pin down the mapping. For a user stock with all fields present, the view should receive rows with the expected types, formatted values, format resources and the normal colour. With commission, tax and purchase date null, those rows should carry the empty colour and a null value where applicable. A view mock should confirm that the commission dialog receives id, commission, tax and guid in the intended parameters. A view holder test should confirm the title comes from `type.titleResId` and the text colour from `colorResId`.